On the My Account screen, three things go wrong. The name in the header does not fade properly as the toolbar collapses. The loading dialog stays open when the profile request comes back unsuccessful. The app can crash if the user leaves the screen before the profile request finishes. The header should fade correctly, the dialog should always close, and late responses should do no harm.

There are three separate problems in this fragment. In the offset listener's else branch, tvName gets an alpha of 1 + alpha while the toolbar gets alpha. Those two should be mirror images, so I change the name to 1 - alpha. That way the name fades out as the toolbar fades in. In onResponse, dialog.dismiss() is only called inside the response.isSuccessful() branch. A non-successful response therefore leaves the dialog spinning. I add an else branch that also dismisses it and update the comment to match. I keep the dismiss in each branch rather than restructuring around it, because the success path calls getStickersData() first and I don't want to reorder that.

The third problem is lifecycle. Both onResponse and onFailure touch views, and onFailure calls requireActivity(). Either one can run after the fragment's view is gone, which probably crashes or updates dead views. I return early when getView() is null. Cancelling the call in onDestroyView would be another option, but the guard is local and covers both paths. The dialog may then stay undismissed in that case, which still needs a look. A test should cover the fade values, dismissal on an error response, and a callback arriving after the view is destroyed.